The project's view and validation helpers are moving to idiomatic Kotlin. Validation results should be read as plain properties, and the "empty field" flag now carries a clearer name that says what it means: an empty field whose error is cleared rather than shown. View and context helpers should be called as extensions on the view or context. InputFieldView still calls the old function-style helpers and getter-style validation accessors, so it is out of step with the rest of the code and will not build. Bring it in line without changing how the field shows its frame, errors or colours.

InputFieldView calls its view utilities in the old top-level style. The focus listener, setHint, setError and setText all use showIf(backgroundFrame, …). The error background uses drawable(context, …). showError and clearError use colorState(context, …). validate reads the Validation result through isValid(), getErrorMessage() and isEmpty(). Validation is now a data class whose fields are errorMessage, isValid and drawableError, with the last two defaulting to false. The isEmpty field has become drawableError, documented as marking an empty field whose error is cleared rather than shown. Neither the old getter calls nor the old field name exists any more, so this file has to move with that class.

The other views are already being updated the same way. InputPasswordView and InputFieldWithSpinerView read validCase(text).drawableError. EditPasswordView and the fragments read .isValid as a property. HomeFragment calls binding.sensorsEmptyState.showIf(...) on the view. For InputFieldView I take the same route. I call backgroundFrame.showIf(...) and context.drawable(...) for the error background. I use context.colorState(...) for the hint colour and the box stroke. In validate I read isValid, errorMessage and drawableError. I still need to check that the extension forms of showIf, drawable and colorState exist with matching parameters, because these call sites depend on them. I keep the local names result, error and empty so the rest of validate reads as before. A wrapper that brings back the old accessors would only delay the rename and leave two ways to ask the same thing.

Behaviour should not change. colorState can still return null, so the stroke colour stays inside ?.let and changes only when the colour resolves. The hint colour is passed straight through, as it is now. The focus logic is the same: the frame shows only when focus is lost and the field is empty, and the error background switches between colorMainDark and colorTextInput. validate still calls validCase three times on the same text, and the comment above it says the lambda must give the same result each time. I leave that as it is.

A test should build a Validation with drawableError true and isValid false and check that validate returns false. Whether the error is cleared or shown in that case depends on the else branch of validate, which I should read again before writing that part of the test. Another test should check that focus loss on an empty field shows the frame.